When a member's session times out while they are on one of the main screen's pages, nothing happens: the page stays up as if the member were still signed in. The per-page hooks for the session timing out and for the app going to the foreground or background exist, but no page ever hears them. The main screen's current page should be told about these moments. By default, a timeout there should log the member out and show the session-ended page or the login, and a page should be able to react differently when it needs to.

Today `BaseFragment` declares `onSessionTimedOut` as an empty hook next to `onSessionExpired` and the foreground and background hooks. Its doc comment lists the session moments a screen may react to, but nothing in the base class connects them to any source. The timeout manager's state can reach `LoggedOut` while the visible page carries on as if nothing changed. That gap is the bug. The hooks are in place, but nothing drives them.

I want to drive them from the base class, and only for the page the main screen's navigation is showing. That means an `isMainScreenPage` check: the activity is `MainActivity` and the parent fragment's id is `nav_host_fragment`. Without it, nested child fragments and fragments in other activities would each react, and one timeout could end the session several times. Alongside the existing analytics setup, I'll observe `timeoutManager.getState()` through `common.Navigation.observe`, which is probably lifecycle-bound. A page that overrides nothing should still do the right thing, so the default `onSessionTimedOut` calls `MainActivity.onSessionEnded`. Pages that need different handling can override it. I'm not doing this per page, because every screen would have to repeat the same wiring.

The main edge case is a page shown after the session has already ended. If it reacted to the `LoggedOut` value it sees on subscribe, it would end the session a second time. So I'll record whether the state was `LoggedOut` when the page is shown, and call the hook only on a transition into `LoggedOut`, updating the flag on each emission. For the app-level hooks, `onStart` calls `onAppForeground` and `onStop` calls `onAppBackground`. Both are gated on `isMainScreenPage()` and `SessionMonitor.INSTANCE.isFinished()`, so they don't fire before the main screen's own session check has run. A fragment also stops when navigation replaces it, so I still need to confirm that `isFinished` really separates that case from the app going to the background.

A test should pin down several things. A move from a non-logged-out state to `LoggedOut` calls `onSessionTimedOut` exactly once. A page created while the state is already `LoggedOut` does not call it. A fragment that isn't a direct child of `nav_host_fragment` never calls it. An override replaces the default call to `onSessionEnded`. The foreground and background hooks don't fire while the session monitor hasn't finished.